Several local variable names in ThemeSwitchLambda describe the wrong thing, which makes the composition code hard to follow. The value read from the composer and passed into p_2 is a colour set or a single colour, yet it is called "state" or "themeState". The layout blocks built with u_2.a, j_2.c and x_2.a are called "row" even though the column group key is used and a column scope is passed to the content. A value filling all twelve slots of N_2 is called "transparentLambdas". The names should match what the values are, without changing any behaviour.

ThemeSwitchLambda dispatches on a case id, and each case reads composition locals, builds a provided-values array or lays out content. Several of these cases repeat the same pattern. The first cases read P_2.a from the composer, cast it to N_2, call d() and wrap the result in p_2 before handing it to W_2.a. A later case reads X.c_2.a, takes o.getValue() as a p_2 and uses its a field. The colour case reads StyleLocals.localColors as StyleColors and takes systemBarColor from it. In all of these the local is called "state" or "themeState", but the value is a colour set or a single colour, not any kind of state holder.

The layout blocks have the same kind of problem. Each opens a group with key -483455358 and builds a measure policy with u_2.a from j_2.c and l0.c_2.m. It then creates the node through K0.j_2.b, applies i0_2.i to the modifier and, in two of the three blocks, invokes content with x_2.a as its scope. That is the column layout, and the scope handed to content is probably the column scope. Yet the arrangement, measure policy, modifier and scope are all named "row...". Someone reading this next to a real row layout would assume the wrong axis and could reason incorrectly about alignment and the content lambda's receiver. The value p_2.g that fills all twelve colour slots of N_2 is called "transparentLambdas", but it is passed as a colour value, not a lambda, so that name misleads as well.

I am fixing only the names. The first two cases take "colors", because N_2 looks like a set of colours from which d() picks one. The o.getValue() case takes "color", since it is already a single p_2 field. The StyleColors local becomes "styleColors" to match its type. Every "row" prefix in the three column blocks becomes "column": columnArrangement, columnMeasurePolicy, columnModifier and columnScope. "transparentLambdas" becomes "transparent". I am not introducing helper functions to remove the repeated column block, though the code clearly invites it. That would change how the composer calls are grouped, and they depend on their exact order: Z, c0, k or m0, u, n, o, p. A rename cannot alter that sequence, but a refactor could.

I need to check that none of the new names shadow or clash with another identifier in the same scope. Each is declared inside its own when branch, and "colors", "color", "styleColors" and "transparent" do not appear to be in use elsewhere in those blocks, but I should confirm this while editing. The comments near these lines talk about flags, caseId 13 and the p_2.g slots, not the old variable names, so they can stay as they are. The case with no scope argument for content needs only the arrangement, policy and modifier renames, since it never had a scope local.

Nothing outside the file should be affected. All the renamed identifiers are locals, so callers, other cases and any reflection on the class cannot see them. The file should still compile, and every call keeps the same arguments in the same positions.

For verification, a test would not target names. What matters is that behaviour stays identical. Whatever existing tests or screenshot checks cover the theme switch, the status bar colour and the column-laid-out screens should pass unchanged. If I add anything, it should pin down the values involved. In the first two cases, W_2.a should be provided with p_2 built from the N_2's d(). The colour case should provide the system bar colour from StyleColors.